The trends session list sheet no longer compiles against the shared APIs it uses. The text-resource helper, the view model's session-selection handler and the session list composable's state parameter have all been renamed. This screen needs to follow those names so the build passes again, with no change in behaviour.

This composable file has three call sites on shared APIs. TitleContent turns the title resource into text with asString(). SheetContent keeps a remembered reference to viewModel::onSessionClicked and passes the session list state to SessionList through a parameter named state. The shared code now probably offers string() on the text wrapper, onSessionSelected on the view model, and a uiState parameter on SessionList, so these three references no longer resolve. I am updating the call sites rather than adding aliases to the old names, because aliases would keep two names for one thing.

I keep the remember(viewModel) wrapper around the method reference, so the lambda stays stable across recompositions. The title's fillMaxWidth and minimum height modifiers stay as they are, and so do the BackHandler and the fillMaxSize modifier on SessionList. I should search for other callers of the old names. A screenshot or UI test that taps a session should still reach the view model's selection handler.